On the advanced authentication upload screen, two things go wrong. Picking "拍照" still opens the camera when the user grants storage but denies the camera. A permission request that is cut short and comes back with no results crashes the screen. Choosing a picture from the gallery crashes when the media query returns no cursor or no row. The camera should open only when both grants are given. An interrupted request or an empty gallery result should do nothing instead of crashing.

Right now onRequestPermissionsResult reads only grantResults[0], which is WRITE_EXTERNAL_STORAGE in the order requested. If it is granted, the screen goes on to startCamera or the gallery depending on flag. So a user who denies CAMERA still gets startCamera when flag is 1. If the request is interrupted, grantResults is empty and indexing it throws. I will guard the length first. I will also require grantResults[1] only when flag is 1, because the gallery path needs storage alone. The camera permission is requested second, so index 1 is right when the camera case asks for both. When this check fails, the existing else branch probably shows the "此功能无法正常使用" toast, which is what a test should expect. The requestCode is still not checked, and I am leaving that alone.

The gallery branch of onActivityResult calls query and then moveToFirst, ignoring the results. A null cursor throws, and a cursor with no row makes getString fail. I will use try-with-resources so the cursor is closed on every path. Inside it, I will read the DATA column and upload only when the cursor is non-null and moveToFirst succeeds. An empty path still skips the upload. AdvancedAuthActivity and PersonalInfoActivity have the same two patterns and need the same fix. A shared test helper should give the app no permissions, pick the camera item, and send a storage-granted, camera-denied answer and then an empty answer. It should assert that no activity starts and that the toast appears.